Every activity and fragment on the shared base classes keeps its own view-model property and also overrides a getter that hands a loosely typed BaseViewModel back to the base. Subclasses should expose one correctly typed view model to the base, so the duplicated wiring and its mismatch risk go away.

Right now DailyPracticeSheetActivity declares a protected mViewModel delegated to viewModels(), and separately overrides getMViewModel() to return it as a plain BaseViewModel. Every sibling screen repeats this pattern with small variations: private or protected fields, getters routed through helpers like getInviteViewModel() or getAigcViewModel(), and one that returns myViewModel. Two sources per screen can drift apart, and the base only ever sees the erased BaseViewModel type. The base classes probably need to declare an abstract mViewModel of the generic VM type, so that each subclass overrides that single property.

For this activity the fix is to turn the field into an override of mViewModel typed as DailyPracticeViewModel, still backed by viewModels(), and drop getMViewModel(). Where a screen keeps a separately named instance, such as dailyViewModel, the override can be a getter that returns it, and that keeps the existing access points. Other renamed hooks in the same files change too: obtainViewModel() stops being an override, getMyViewModel() becomes a plain property, and initViews moves to the binding-receiver form. I still need to check that nothing reads mViewModel before the activity is attached. A build must also confirm that no subclass anywhere keeps a stale getMViewModel override.